When the opponent finishes a game, it sends a finish packet, but the connection manager drops it like any unknown type. The local side is never told the opponent has finished. Listeners should get a finish notification when that packet arrives.

Once a packet is fully reassembled, ConnectionManager switches on header byte 1. Type 2 is decoded and handed to the listeners. Type 4 is built into a StatisticPacket and passed to onOpponentSendStats. Type 114 is also dispatched. Any other value falls through and is ignored, although the state is still reset so the stream stays aligned. Type 5 is the finish packet, and it falls into that ignored group. So listeners never hear that the opponent is done. I'll add a case for 5 that calls onOpponentFinishGame on every registered listener. The finish notification probably carries nothing the listener needs, so I won't build it through PacketFactory. I'll also update the comment so it lists the dispatched types.

The state reset after the switch runs for this case as well, which keeps the next packet aligned. The test should send a stream of match info, stats, finish and response packets. It should deliver that stream both in odd chunk splits and all at once. In both cases it should check that onOpponentFinishGame arrives third, in order, between the stats and the response.